After a contact group is added, nothing in the contacts tests confirms that the group then shows up for a new network contact, or that ticking it is visible. The check must show up on screen in a colour that differs from an unticked row. Otherwise a tick could change state yet look the same to the user.

The contacts test confirms that adding a group shows the AddContactGroupSuccess toast, then moves on to the picker and long-click checks. It never opens the add-network-contact dialog, so it doesn't tell us whether the new group is offered there. I'll type a network contact with SignedIn.TypeNetworkContact, confirm, settle, and take the list from the latest dialog. The group just added probably sits in the last row, so I'll click the row at getCount() - 1. Then I'll compare the ImageView_Checkbox drawable of that row with the one in row 0.

PresenceTest has been comparing the drawables' constant states. That comparison can probably differ even when the two checks look identical, so it doesn't prove the tick is visible. I'm moving it to read a pixel at 16,16 from each BitmapDrawable's current bitmap, and the contacts test uses the same pixel comparison. The casts assume getCurrent() returns a BitmapDrawable, which still needs a look if the selector resources change. The dialog has to be dismissed afterwards so the picker assertions that follow are not disturbed.